The Wi-Fi helper code branches on Android API levels using bare integers such as 26, 27 and 28. Readers have to remember which release each number means, and the comments have to spell it out. Please express these checks in terms of the named Android version constants, so the intent is readable and harder to get wrong. Behaviour must not change on any API level.

Two methods compare Build.VERSION.SDK_INT against bare numbers. isGotoGpsSetting computes its flag as version greater than 26 while excluding 27 and 28. The SSID lookup first takes a branch for version at or below 26 or equal to 28, then an else-if for exactly 27. The comments explain these numbers because the numbers alone don't say which release they mean. I want to swap each literal for its Build.VERSION_CODES name: O is 26, O_MR1 is 27, and P is 28. These are compile-time ints with the same values, so every comparison keeps its exact meaning. The GPS-setting flag still ends up true only from API 29 upward.

I'm keeping the same relational and equality structure rather than collapsing isGotoGpsSetting into a single "at least Q" check. That rewrite would be equivalent, but a pure substitution is easier to check against the comments, and it keeps this change free of behaviour. The boundary levels 26, 27, 28 and 29 are the cases worth pinning down. A check per method should confirm that each level still takes the same branch, especially that 27 still reaches the ConnectivityManager path. Other version literals elsewhere in the file probably deserve the same treatment and still need a look.